There are at least two separate "leaflet with ad inserts" types: one in leaflet.model with an adInsertList field, and one in leafletdata that the leaflet2 presenter uses. The use case and the presenter need one shared type, so that ad-insert data flows through one model and the copies cannot drift apart.

The use case combines a leaflet-with-shop flow with an ad-insert flow on ioDispatcher. For each pair it builds a LeafletWithAdInserts from leaflet.model, passing the shop, the leaflet and the insert list as adInsertList. The presenter extension emitAdInserts in leaflet2 takes a LeafletWithAdInserts from leafletdata instead, so the same idea lives in more than one type. I am adding a single class in package leaflet. It extends ShopAndLeafletExtended with shop and leaflet and holds a nullable adInserts list, where null means the inserts could not be had in time.

In this file I only swap the import and rename the named argument to adInserts. The combine logic and flowOn stay as they are. The old types probably need removing, and any other callers of them or readers of adInsertList still need a look. A test should check that the emitted object carries the same shop and leaflet and passes the insert list through unchanged, including null.